The end-to-end tests drive the app under Robolectric, and each one needs two things: let the main looper, with its clock, run while Room and Rx work finishes on background threads, and open whatever activity the current screen just started. Right now each test class carries its own copy of these steps. The shared screen helpers should provide both once, so tests and the launch tool behave the same way.

The shared screen helper holds static utilities for inspecting an activity's views and rendering it, and says it is used by tests and LaunchApp. It has nothing for moving time forward or following navigation. So the new test classes each write their own settle loop and their own next-activity lookup. Those copies differ in step size, sleep length and how long they wait. I want one version that takes a duration in milliseconds. The looper clock alone is not enough, because database and Rx work runs off the main thread and posts back later. So each 50 ms step idles the main looper with shadowOf(Looper.getMainLooper()).idleFor and also sleeps the test thread for real, which gives that background work time to finish.

For navigation I go through the application shadow's started-activity queue with getNextStartedActivity. Any intent for a different class gets dropped. When I reach the wanted class, I build that activity from its own intent, so extras such as section or day ids carry through, call setup(), and settle for 1000 ms. If the queue runs out I return null rather than throwing or polling. That lets LaunchApp handle a missing screen itself, and tests can assert on the result. The cost is that a caller has to settle before calling if the start happens late. A test should check that the returned activity has the intent's extras, that started activities of other classes are skipped, and that null comes back when nothing matching was started. Once this exists, the per-class copies in the new tests can probably be replaced.